There is currently no way to place a minotaur from a spawn egg: no minotaur spawn egg item exists. Players and testers want one that, when used on a block, spawns a minotaur on the clicked face, consumes one egg, and levels the minotaur like any other summoned mob. That means it matches a high-level player's level, and the level is synced to clients.

The minotaur exists as an entity, but nothing lets a player spawn one by hand. I want a spawn egg registered under adventurermod:minotaur_spawn_egg, so that /give can produce it. It should use the normal spawn-egg placement: clicking the top face of the block at 12 63 -6 should spawn the minotaur centred on the block above, at 12.5, 64, -5.5. The part that needs care is levelling. A minotaur from an egg should be treated as a summoned mob, so the level assignment that MobTierTracker applies on load has to cover it. Otherwise it could stay at a base level, even though the player is level 10. The level also has to reach the client-side map the tests read as synced, so I need to check that the existing sync path fires for egg spawns too. Other files probably need changes as well: item registration, the creative tab, the model and lang entries, and maybe the spawn reason handling in the tier logic.

The test should give the player two eggs and use one on the floor. It should then check that exactly one egg is left and that a MinotaurEntity exists at the exact block-centre position. It should also check that the minotaur's level is at least 2 and equals the synced value. Finally it should discard the minotaur so it doesn't leak into other tests.